When the search correction lookup fails and returns nothing, the search task crashes on that missing response, and the products already found are lost. A failed correction call should just leave the products in place with no suggested correction.

In the background work of RechercheAsyncTask, I call RechercheService.getInstance().getCorrectionRecherche(params[0]) after the products are fetched. Then I compare the term against reponseCorrection.getCorrection() with equalsIgnoreCase. The existing comment even says the response is not checked for null. If the service hands back null after a failed call, that dereference throws, and the reponseRecherche with its products is probably never delivered. The products come from a separate call, so one failing should not take the other down.

I add a null guard on reponseCorrection to the same condition. The case-insensitive comparison stays as it is, and setCorrection still runs only when there is a response that differs from the term. I also reword the comment so it states the new behaviour. I keep this guard local and leave the service alone, because other callers may rely on its null return. Whether getCorrection() itself can be null still needs a look. equalsIgnoreCase tolerates a null argument and returns false, so a null correction would be set as-is. A test should stub a null correction response and check that the products come back with no correction set. A second test should check that a correction differing only in case is still not set.